Renaming an existing remote in the robot (Jqr) remote screen updates the saved remote, but the room list still shows the old name. A remote added to a room also tends to land in the wrong group or none. Renamed remotes should stay listed under their room with the new name, and new remotes should land in the currently selected room. Other remote screens behave the same way.

When a remote already exists, the confirm path in RemoteJqrActivity only calls mRemoteController.updateRemote with the new text. It never touches the names stored as MyRecordBean lists under "CLASS_RECORD", so the room keeps listing the old name. addRecord matches groups against RecordKeys.categoryName. The sibling screens each match against a different field (selectedClassName, recordName, className, selectedRecordName). That probably means the selected room is tracked inconsistently, and a new remote can miss its room. I'm switching the match to a single RecordKeys.roomName across all of them.

For renames, I call RecordKeys.renameRemote(mContext, useBean.name, newName) before updateRemote. That keeps the stored-record rewrite in one shared helper instead of duplicating JSON handling in each activity. Edge cases to cover: empty or missing CLASS_RECORD, a room list containing the old name zero or several times, and a new name equal to the old. I still need to confirm that roomName is set wherever a room is opened. A test should pin that a rename replaces the old entry in the room list, and that addRecord appends only to the group named roomName.